Several behaviours in this plugin class misbehave. The logout broadcast that stops location play is sent implicitly, so any installed app can receive it; it should reach only this app. The activity-result listeners registered for QR scanning stay attached after their first result, so later results fire stale callbacks. The upload entry point checks the whole `fileName` argument as one name, although it carries several `file://` paths joined by `|`. Each path must be confirmed to sit under the app's doc temp directory.

The logout path builds an Intent with the action "com.ef.service.engineer.activity.jylocation.play" and calls `sendBroadcast` with no package set, so the system delivers it to any receiver registered for that action. Setting the package to `pWebview.getContext().getPackageName()` limits delivery to our own receivers without touching the extras. In the two places that `registerSysEventListener` for `onActivityResult`, the anonymous listener never removes itself. Each new scan adds another listener, and old ones run `JSUtil.execCallback` with stale callback ids. I'll call `app.unregisterSysEventListener(this, SysEventType.onActivityResult)` just before `return true`, so each listener handles one result and is gone.

For the upload, `resolveInDir(realPath, fileName)` gets the raw argument, a `|`-joined list of `file://` URIs, so the check has little to do with the real files. I'll strip "file://", split on the literal pipe (which needs escaping in the regex), and require every part to start with `realPath` and to resolve via `resolveInDir` on the part after the prefix. Any failure returns null before the dialog opens. I should check whether the upload code further down splits `fileName` the same way. Tests should cover one valid path, several valid paths, one path outside the directory, and a relative path that tries to climb out of it. They should also check that a second scan fires exactly one callback.